In BundleManager's bundle lookup, the scheme is stripped from a URL by the same inline regex in two places, and the comment explaining why sits with only one of them. The rule should live in one place so both sides always match, with unchanged lookup behaviour.

Right now the lookup takes the requested URL, cuts it at the first ? or #, and strips the leading scheme with replaceFirst("^[a-zA-Z]+://", ""). Inside the loop over sBundles it does the same to each manifest's url, with a null guard. The comment saying a page may load under http or https covers only the request side. If one copy of the regex is edited later and the other is not, a manifest prefix and a request path could be normalised differently, and bundled files would quietly stop being served.

I'll move it into one private static helper that returns null for a null input, which keeps the existing prefix != null check valid, and put the explanation on the helper. The request side isn't null there because of the earlier early return. Behaviour should stay identical. A test should pin down that a manifest registered under https still serves a request made over http, and the reverse. It should also check that a query or fragment doesn't affect the match.